The AnimalType code is much harder to read than it needs to be. Every singleton animal (Crow, Dolphin, Lion, Owl, Spider, Wolf) sets up its INSTANCE through a throwaway local variable. The Companion's lookup-by-key method walks through a pile of temporary booleans and result variables before it returns a match. The Companion's static block is also badly formatted. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must not change: the same instances, the same lookup order and the same exception for unknown keys.

Right now each nested animal object's static initializer creates an instance into a local, such as `Crow crow = new Crow()`, and then copies it into `INSTANCE`. In the Companion, the method that resolves a key checks Wolf, Dolphin, Owl, Crow, Spider and Lion in that order. For each one it stores `Intrinsics.areEqual(key, candidate.getKey())` in a `matches` boolean, then on a match moves `candidate` into a `result` variable before returning it. If nothing matches it throws `new Exception("NOT POSSIBLE")`. The Companion's own static block has `instance=new Companion();` and its closing brace crammed onto one line. None of this is wrong. It is just noise that hides a very simple shape.

The fix is purely mechanical. I assign `INSTANCE = new X()` directly in each static block. In the lookup, I put the `areEqual` call straight into the `if` and `return candidate` directly. That removes `matches` and `result` entirely. I keep the reused `candidate` variable rather than inlining `AnimalType.Wolf.INSTANCE` twice per branch, because it keeps each check to one call to the instance and mirrors the existing structure. I also considered collapsing the six branches into a loop over an array of the instances. I'm not doing that: it would allocate and reorder the reading, and the goal here is tidying, not restructuring. The comment documenting the check order stays, so the order must stay exactly as it is.

On edge cases: `Intrinsics.checkNotNullParameter(key, "key")` stays first, so a null key still fails the same way. `areEqual` is null-tolerant, so a null `getKey()` behaves as before. The fallthrough exception keeps the same type and message. Static initialisation order is unaffected, since each `INSTANCE` is still assigned once in its own class's static block. If two animals shared a key, the first in the Wolf→Lion order would still win.

Elsewhere, the game logic file gets the same kind of cleanup in the same pass. There I replace a `nextIndex` temporary with `++index`, use `cells.add(-1)` with autoboxing instead of `Integer.valueOf(-1)`, and use `Intent.ACTION_VIEW` instead of the raw action string. Those are also behaviour-preserving. Nothing that calls into `AnimalType` needs to change, since no signatures move.

For tests, I want a parameterised check that each animal's `getKey()` resolves back to that exact singleton through the Companion lookup. I also want an unknown key to throw an `Exception` with message "NOT POSSIBLE". A sanity check that each `INSTANCE` is non-null and identical across accesses would pin down the static initializers.